The generated factory that builds SpotMapStateMachine, and its sibling factories, refer to their dependency-injection and coroutine types by short, unclear names such as a_2, e_2 and p0_2 in packages like ri, ji and kotlinx.coroutines. Nobody reading the factory can tell what the providers or the scope parameter are, and code that expects the usual injection and coroutine types probably cannot use these factories directly. The factories should be written against the standard provider, factory and coroutine-scope types. Their behaviour, constructor shape and parameter order must not change.

Today ReserveSessionStore_Factory implements e_2<SpotMapStateMachine>. It holds seven fields typed a_2<...>, one per dependency: ClassRepository, AccountRepository, DispatcherProvider, Navigator, FilterActionListener, p0_2 and AnalyticsTracker. The constructor and the static create take the same seven a_2 arguments in the same order. The static newInstance takes the unwrapped values, with p0_2 as the scope, and passes them straight to the SpotMapStateMachine constructor. The class comment and the constructor comment stress that the order must match across create, newInstance and get, and that resourcesProvider holds an AnalyticsTracker despite its name.

The problem is the names, not the logic. a_2, e_2 and p0_2 say nothing about what they are. From how they are used, a_2 is a provider wrapper read lazily, e_2 is the factory contract, and p0_2 is the coroutine scope handed to the state machine. I want these spelled as javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. That makes the file readable, and probably lets it interoperate with code typed against the real library interfaces. The sibling factories being converted alongside this one follow the same mapping, so that is the settled convention. Some of them also swap i_2 for dagger.internal.Preconditions, but this factory never imported i_2, so I only need the three replacements here.

I am deliberately not renaming the misleading fields. databaseProvider holds a ClassRepository, apiProvider a DispatcherProvider, helperProvider a FilterActionListener, and resourcesProvider an AnalyticsTracker. Renaming them is tempting, but the class comment already documents the resourcesProvider mismatch. Other factories carry the same style of comment telling readers to match by type rather than by name. Changing names at the same time as changing types would blur what this change is about. The newInstance parameter names, such as navigatorAdapter, also stay as they are. Only the scope parameter's type changes.

The main risk is order. Every argument list has to keep the same seven positions, and the create call that forwards to the constructor has to stay identical. Two types appear that could be confused, ClassRepository and AccountRepository. They are distinct, so a swap would fail to compile rather than slip through silently. The get() body is outside the part I am touching. It probably calls get() on each provider and passes the results to newInstance. javax.inject.Provider exposes get(), so I expect that body to keep working unchanged, but I still need to confirm it does not call anything peculiar to a_2.

Beyond this file, every caller of ReserveSessionStore_Factory.create or of its constructor must now pass Provider instances rather than a_2 instances. Any component or module code that builds this factory needs a look. Any place that stores the factory as an e_2 needs to use Factory instead. SpotMapStateMachine's own constructor has to accept a CoroutineScope as its sixth argument; if it still declares p0_2, that must change too or newInstance will not compile. I should also check whether p0_2 is referenced anywhere else once these files are converted.

A test should build the factory through create with simple Provider lambdas returning recognisable fakes. It should then call get() and check that the resulting SpotMapStateMachine received each dependency in the expected position, especially that the CoroutineScope and the AnalyticsTracker land where they did before. It should also check that each get() reads the providers again, and that the factory is usable wherever a Factory<SpotMapStateMachine> is expected.